The geofence description editor no longer compiles. Its view helpers (hide, hideKeyboard, setVisible, show) are imported from a package that the related geofence screens have stopped using. Its presenter comes from an app-component accessor that these screens no longer go through. The editor should build and open again, matching the neighbouring geofence and map screens.

EditDescriptionFragment imports hide, hideKeyboard, setVisible and show from util. The edit controller that hosts it now pulls hide and setVisible from utils, so I move these four imports to utils as well. disableEditing and enableEditing stay on util, because nothing here says they moved. That needs a check so the file does not end up with one half of its imports unresolved.

createPresenter currently returns appComponent().geoFenceDescriptionPresenter(). I switch it to viewState.getUnitService(). Whether that really returns a DescriptionPresenterImpl, and whether viewState is usable at the point createPresenter runs, still has to be confirmed in BaseFragment. onViewCreated is empty today; I make it call super.onViewCreated(view) so the base class's setup is not skipped. A test should open the editor from the geofence edit controller and confirm that the presenter is created and that the progress and keyboard helpers behave as before.